The feed list adapter looks up several row views and image placeholders by raw integer literals such as 2131361907 and 2130837531, not by their resource names. These numbers tie the code to one build of the generated resource table. If resources are added or reordered, they silently point at the wrong view or drawable, or at nothing, so avatars, usernames, times, content and placeholder icons can break. Every lookup should resolve by name. The neighbouring adapters and popup, which share the same row and placeholder resources, need the same treatment.

In FeedAdapter's getView, most holder fields already use R.id constants: itemTopLayout, itemActionLayout, itemBottomLayout, itemShareIcon. But the avatar, name, time and count views are fetched with bare numbers. The DisplayImageOptions built on each bind for the action icon also passes bare numbers to showImageOnLoading, showImageForEmptyUri and showImageOnFail. A literal only stays valid while the generated table stays the same, so any resource change can make findViewById return null or the wrong view, or make the loader show the wrong image. The fix is to replace each literal with its symbolic name. In CommentsAdapter the same numbers line up with iv_item_head_portrait, tv_item_username, tv_item_content and tv_item_time, and with the common_loading_icon, common_no_icon and common_error_icon drawables. I'll use those names here too, so countText takes tv_item_content.

This is the right approach rather than, say, caching the numbers in constants, because R fields are regenerated on every build. The same cleanup applies to the other adapters and to SharePopupMenu, whose layout and animation-style literals become R.layout.popupwindow_layout_share and R.style.PopupAnimation. Behaviour otherwise stays as it is: the RoundedBitmapDisplayer(0), the caching flags and the per-bind options object are unchanged. A test should inflate a feed row and check that each holder field is non-null and of the expected type. It should also check that the options object resolves to the three named drawables.